When the map zooms out below the level where the floor selector should show, the selector fades out, but the spot it covered still blocks the map. A tap where the floor list used to be never reaches the map, so the map click listener is not called and users get no response there. Once the selector has fully faded out, taps on that area should go through to the map exactly like taps anywhere else. This matters because the selector takes up a large area of the screen, and all of it stops responding.

The floor selector shows and hides itself with an alpha animation. When a hide finishes, the onAnimationEnd callback is meant to set the view to INVISIBLE so it leaves the touch path. The check there is `!shown && getVisibility() != VISIBLE`. In the normal case the view is still VISIBLE while it fades, so that condition fails and setVisibility(INVISIBLE) is never called. The selector ends up at alpha 0 but stays VISIBLE. In Android, a view with zero alpha still gets touch events, so the invisible list keeps catching taps meant for the map.

The condition is simply inverted. It should hide the view when it is not meant to be shown and is currently VISIBLE, so I am changing `!=` to `==`. I could instead make the selector ignore touches itself, or disable clickability while hidden. But the callback already intends to hide the view, and visibility is the right signal: an INVISIBLE view gets no touches and still keeps its layout. I still need to check whether showing again sets the view back to VISIBLE before the fade in. Otherwise the selector could stay hidden after zooming back in. I also need to check whether a hide cancelled midway by a new show could wrongly end as INVISIBLE. The `!shown` guard should cover that, because `shown` would already be true.

For the test in MapControlTest, I open the map, go to building b1, and animate the camera to zoom 18 near the building. I wait until the selector's alpha is 1 and the floor list has a real height, so there is something to tap through. Then I register a map click listener and animate to zoom 15. I wait for alpha to reach 0, then work out the list's centre in the map view's coordinates. I convert that point to a geographic coordinate with coordinateForPixel and tap there using the fixture's tap helper. The test passes once exactly one click reaches the listener, which proves a fully faded selector no longer takes the tap. This needs new imports for View and MPCameraPosition and the static tap import.